When a station or stream item's info dialog is shown, it should carry the item's description instead of its image. Today the stream callback copies the item's image into the track fields, so the dialog lacks the descriptive text listeners expect. The same behaviour should hold across the stream, track and item info paths.

In the stream info callback I first remove dialog 3, then call the unclear static helpers Radio756.access$3300, access$3500 and access$3700 on the activity. I blank artist, album and year and copy item.getImage() into trackImage, then set showingTrackInfo and show dialog 2. The info dialog is meant to show the item's description, and the other callbacks are moving to trackDescription too. So I assign trackDescription from item.getDescription(). I also call the activity's methods by name: removeTrackInfoHandler, refreshTrackInfoViews and dismissTrackInfoDialog. Those names make the order readable.

The order stays as it is. The fields are set, then the views refresh, then showingTrackInfo becomes true, then the dialog is dismissed, then dialog 2 is shown. The reference comparison against StreamInfo.empty() is untouched. TrackInfoCallback12 and ShowItemInfoRunnable2 take the same edit, and Radio756 needs a trackDescription field. I still need to check that refreshTrackInfoViews reads it. A test should confirm that dialog 2 shows the item's description for both the empty and the formatted stream-info branches.